The callback error handlers in the charity presenters, and in other presenters and screens, put the nullability annotation on the errorMessage parameter through an unclear import, org.b.a.d_2. Nobody reading the code can tell what it means, and tooling that depends on standard annotations won't understand it. These handlers should use the standard JetBrains not-null annotation, so that the contract is readable and tools recognise it.

At the moment CharityDetailPresenter imports org.b.a.d_2 and puts @d_2 on the errorMessage parameter of every anonymous onError override. It does this for detail, progress, bless and bless-list loading. The name says nothing, so it is unclear that the parameter is meant to be non-null. The same marker shows up in the other charity presenters, the booking and book-list presenters, the timeline fragment and BaseResponseCallback, sometimes fully qualified. I'm switching to org.jetbrains.annotations.NotNull. That is what the name clearly stands for, and it is the annotation IDEs and Kotlin interop understand. I'm doing an import swap rather than adding a local alias annotation, so readers don't have to chase through another layer.

Behaviour should not change. Each handler still does the same thing, whether that is passing null to the view or calling onBlessResult(false, errorMessage). The surrounding code also swaps an unclear umeng call for AnalyticsConfig.getChannel, so the same cleanup is going on there too. The callback interfaces (probably ResponseCallback and DataCallback) need a look, because their declarations should carry the same annotation to stay consistent. After that, the check is simply that the project compiles with no remaining reference to org.b.a.d_2.